The offline-download watch-log worker is wired differently from the rest of the watch-log code. Its `dispatchers` dependency is typed as `WatchLogApi`, which reads like a network API and not a source of coroutine dispatchers. It builds its coroutine context from helpers (`baseContext`, `ioContext()`, `ioDispatcher`) that the sibling `SendWatchLogWorker` does not use, and it logs through a different call. The worker should depend on the same dispatcher provider and logger as the other watch-log workers, so both are configured and injected the same way and are easier to follow and test.

Today `OfflineDownloadWatchLogWorker` gets a `WatchLogApi` under the name `dispatchers`. It builds its scope from `dispatchers.baseContext + ioContext()`, launches the upload on `dispatchers.ioDispatcher`, and logs with `logDebug`. `SendWatchLogWorker` already takes a `DispatcherProvider` and launches on `dispatchers.io`, and I am moving that worker's logging to `TvingLog` as well. This worker is the odd one out. I will inject `DispatcherProvider` here too, which means Hilt must be able to bind it for an `@AssistedInject` worker. That probably works already, but it still needs a look.

For the scope I use `CoroutineScope(SupervisorJob() + dispatchers.io)` and launch the send on `dispatchers.io`. I prefer this to keeping a separate base-context helper. A `SupervisorJob` means one failed `actionLogSend` does not cancel the scope for anything else launched in it, and it needs no extra context builder. The existing comments still apply: the scope is per instance and never cancelled here. The send can therefore outlive `doWork`, and a failed send is not retried by WorkManager. I am not changing that behaviour in this step.

The file-selection logic stays as it is. It takes the first regular file under `watchLog`, skips names ending in "lock", and does not sort the walk order. A test should inject a `DispatcherProvider` backed by a test dispatcher. It should then check that `actionLogSend` receives a multipart part built from a file in that directory, and that lock files are never picked.